The key-binding and key-repeat methods in PanelManager use parameter and local names that say nothing: `keyBindings1`, `z`, and `is`. Anyone reading `setKeyRepeatForAction` or `setItemKeysRepeat` has to work out what a bare boolean or a two-dimensional int array means. The names should say what the values are, and behaviour should not change at all.

`setKeyBindings` stores its argument in the `keyBindings` field. `setItemKeysRepeat` forwards its boolean to `setKeyRepeatForAction` for actions 814 and 811. `setKeyRepeatForAction` returns early when `keyBindings` is null. Otherwise it takes the pairs from `keyBindings.getPairsFor(action)` and, if they are non-null, calls `renderer.getWindow().setKeyRepeat` on the second element of each pair. The logic is fine. The trouble is only the names: `z` hides that the boolean means "repeat on or off", `is` hides that it holds binding pairs, and `keyBindings1` exists only to avoid clashing with the field.

I'll rename them to `bindings`, `repeat` and `pairs`. Using `this.keyBindings` with a same-named parameter would also work, but a distinct name is clearer and avoids shadowing. All of these are parameters and locals, so no callers or other files are affected. The null check, the loop bounds, the `[i][1]` index and the action numbers all stay exactly as they are. No new test is needed beyond confirming that the code compiles and that any existing key-repeat behaviour tests still pass.